The non-Linux fallback values in PlatformProperties are written directly in the code: the arcs and pn_server directories, the arcs config path, the websocket port and the app store address. ScriptUtils repeats some of the same paths. These literals are scattered and duplicated, so a change has to be made in several places and can drift. Define each default once and share it.

Today each getter in PlatformProperties checks whether SystemUtil.getOSName() equals PlatformEnum.Linux. On Linux it returns the configured field: arcs, pn_server, arcs_config, websocket or app_store. Otherwise it returns an inline string such as "/opt/arcs/", "/etc/default/arcs" or "10001". ScriptUtils also hard-codes "/etc/default/arcs" in getCurrentUseARCSVersion and "/etc/default/robot_ops" in getCurrentUseRobotOpsVersion. The arcs config path therefore lives in two places with nothing tying them together.

I'll move these values into a shared SystemEnvConstants class under common.constants and point both classes at it. Adding a properties file for the fallbacks would be heavier than needed, because the Linux branch already reads configuration. The constant values must match the current literals exactly, including trailing slashes on the directories, so callers that join paths behave the same. The Linux branch stays as it is. A test should run on non-Linux and check that every getter returns the same string it returns today.